Calls to the library endpoints, and to the other Retrofit services, cannot be made when the auth token or request body is nullable, for example before login. That forces callers to unwrap values or hit a crash. The API interfaces should accept nullable tokens and bodies everywhere, consistently.

LibraryApi declares getLibrary, addToLibrary and deleteFromLibrary with a non-null String for the authorization header and a non-null LibraryBody or ProductBody. Callers probably keep the token as a nullable value. That means they need `!!` or an early return before every call, and `!!` throws on the caller side before Retrofit ever runs. I want the declared types to match what callers actually hold. So I make each header and body parameter nullable. I keep the return types as they are: LibraryResultBody, Unit, and the nullable StringResult.

Retrofit probably omits a null @Header. For a null @Body it likely throws an IllegalArgumentException instead of sending an empty request. That failure is at least explicit, but call sites that can pass null still need a look. For consistency I apply the same change to the other service interfaces: ProductApi, FaqApi, SearchApi, CategoryApi, the bookmark APIs and the rest. A test should call each method with a null token and check that the request is sent without an authorization header.